Every activity fills in the BaseActivity lifecycle hooks under media-player names: play, pause, stop, next, previous and seekTo. Reading a screen gives no clue what each hook is for. The hooks should carry names that say their role, so screens read clearly and new ones are easy to write.

In OrderDetailWebViewActivity, play only calls setContentView, and pause sets the back title, the left click listener and reads the url and orderCode extras. next checks the network and loads or reloads the page, while stop and previous are empty. seekTo takes an int but does nothing here. Across the other activities that int is named position, viewId, completion, milliSeconds or t, so even its meaning is uncertain. The hooks are abstract methods in BaseActivity, so the names should be fixed there: setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId). Every subclass must be renamed in the same pass, or it will no longer compile against the renamed abstract methods.

This is a rename only. The method bodies and the order in which BaseActivity calls the hooks stay as they are, and no call sequence should be reshuffled alongside it. I still need to check BaseActivity itself, and whether any code calls these methods directly, for example a click handler calling seekTo. A reasonable check is that the project builds and that a screen such as this one still sets its layout, shows the title and loads its page.